When a bulk insert fails partway, the transaction is rolled back, yet the provider still reports the rows it tried as inserted. Observers of the revisions or deleted URI itself are also never told of changes. Sync code and the pull-to-refresh spinner rely on accurate counts and notifications, so refreshes can hang or go stale.

In bulkInsert, any exception is logged in the catch block, but count keeps whatever value it had reached. The transaction is never marked successful, so nothing is stored, and the caller is told some rows went in when none did. The fix is to reset count to 0 in the catch. I prefer this to counting only committed rows inside the try, because rollback is all-or-nothing. A test should insert one valid revision row and one missing its revisionsId, then expect a return of 0 and an empty query on CONTENT_URI_REVISIONS.

Notifications also miss observers. For REVISIONS, bulkInsert notifies CONTENT_URI_ASSETS_REVISIONS but not the uri itself. In delete, when rowsDeleted > 0, it notifies the revisions and backup-assets URIs and an id-appended item URI, but not the uri. I'll add notifyChange(uri, null) in both places so cursors registered on that exact URI refresh. The SyncManager and AssetManager failure paths are handled elsewhere.